Logging out while online currently wipes the stored login and the session cookie before the server logout request has gone out. That request then lacks the session and the server session may survive. The wipe should wait until the server has answered. Offline, it should still happen at once.

Right now logout() calls clearListener() first. That handles the tracking cache, the push token and, when online, the server logout. It then removes the stored login key from shared preferences and clears every cookie through CookieManager. Offline, it invokes logoutListener with null straight away. The problem is the order. The server logout runs asynchronously, and its requests probably still need the session cookie, but by the time they are sent we have already deleted it.

I want the cleanup to happen when logoutListener fires, not before. So I keep the current listener, install a wrapper that removes the preference and the cookies, put the original listener back, and then forward the error. clearListener() runs after the wrapper is in place, and the offline path invokes the wrapper directly. Restoring the original listener keeps a second logout from stacking wrappers. If the server never answers, nothing is cleared, which is worth a look. A test should check that the cookies and preference remain until the listener fires, and that offline clears them at once.